On the verification-code login screen, submitting through the InputCodeView path can fail or behave oddly. submitCode is handed the code to send, but it decides whether a code was entered by looking at the et_phone_code field. When the code comes from a different view, a filled-in code can be rejected with "请输入验证码", or an empty one can get past the check. Separately, when the login response carries a non-null but empty snsInfo list, moving on to the profile-completion screen crashes. Validation should use the code actually being submitted, and an empty snsInfo list should simply be skipped.

Right now submitCode(code) checks that et_phone_number is non-blank after trimming. It then looks up et_phone_code again, trims its text, and shows "请输入验证码" if that is empty. Yet the code parameter is the value that gets sent. The code_login button reads et_phone_code and passes the trimmed text, so on that path the check and the payload agree. The comment on submitCode says the InputCodeView path supplies its argument from a different view, and on that path the check and the payload can disagree. The fix is to trim the code parameter itself and check that, so whatever gets sent is what gets validated. I would rather do this than have every caller write into et_phone_code first. The other way ties the function to one particular view, and that hidden coupling is the cause of the bug. I'll also update the comments on the button handler and on submitCode so they describe the new behaviour.

In the two success branches that open NewPerfectUserActivity, the guard is only result.snsInfo != null before reading snsInfo[0]. An empty list passes that guard, and the index then throws. I'll add an isNotEmpty() check in both places. With an empty list, only the token goes into the intent, which matches the null case. The existing comment even points out this failure, so I'll reword it. I should confirm that snsInfo is a val, or otherwise smart-castable, so the combined condition compiles. Because the code already indexes it after a null check, it probably is.

Tests should cover three cases. First, submitCode with a non-blank code while et_phone_code is empty: it should move on to the request. Second, a blank or whitespace-only code: it should toast and stop. Third, a response with an empty snsInfo list: it should open the next activity with no snsId or snsType extras and no crash.